In the backlight brightness dialog of the settings screen, the value loaded from preferences is stored in a local named `progress`, even though it holds the saved brightness fraction, not seek bar progress. The name is misleading beside the conversion into `seekBar.progress`. Rename it so readers don't confuse the two units.

Right now the dialog loads the saved brightness with `PrefUtils.loadPrefBrightness(this)` into a local called `progress`. It then sets `seekBar.progress` to that value times 100, converted to an int. The comment above explains that the stored value is a fraction from 0 to 1, while the seek bar works in percent. So the local shares a name with the seek bar property but uses the other unit. That makes `seekBar.progress = (progress * 100)` read like a double scaling, and someone could easily "fix" it wrongly.

Renaming the local to `brightness` matches what the loader returns and what the comment describes. This is a pure rename inside this block. The conversion and the OK handler's division by 100 stay as they are. Before renaming I should check that nothing later in the method still refers to the old local, such as the positive-button callback. Behavior is unchanged, so no new test is needed.